The test suite for the tests and jobs screens covers opening a test and seeing the re-attempt marker on a Grand Test row. Nothing exercises what a user does after submitting a live test. That flow includes rating the test, opening the solutions list, tapping a question to read its solution, bookmarking a question, viewing the paper's PDF, and re-attempting. Regressions in any of these could ship unnoticed. I want one end-to-end test that walks the whole post-submission analysis flow for the "All India Live Test" and checks what the user sees at each step.

The existing tests in TestsJobsTest log in through `home`, open activities from the next started intent with `open(..., next(...))`, and wait with `Host.idleUntil`. The Grand Test case already locates a row with `row` and checks the visibility of its `reattempt` view. There is already a way to drive a test page in the WebView: `Host.playPage` with form answers. So I can take a live test from start to analysis without any new infrastructure. The gap is coverage of everything the Analysis screen offers after submission.

I'll write one test, not several, because the steps depend on state built up earlier. The bookmark only shows when the analysis is reopened. The re-attempt only means something once an attempt exists, and it has to be checked by reopening the same analysis intent. I keep the `Intent` from `next(Analysis.class)` so I can reopen the identical analysis twice. The first reopen checks the bookmark. The second, after re-attempting, checks that the attempt is gone. I submit with answers `q57=4` and `q58=2`, then wait for the score text "Marks : 0.75/3". That pins the marking, including what looks like a negative-marking fraction.

For rating, I tap "Submit Rating" and grab the dialog via `ShadowDialog.getLatestDialog()`. I set the `ratingBarMain` bar to 4, click `submit`, and expect "Thank you for rating this test." through `assertErrorShown`. For solutions, I tap "Solution" and wait for the row for "The best indicator of fluid balance is:". Clicking that row's `icon_linear` should bookmark it. Then clicking the question text should start SolutionsDisplay. That question should open at pager position 1, in an adapter of 3 items. On the reopened analysis, the row's `icon` should have been created from `R.drawable.bookmark`, which I check with `shadowOf(drawable).getCreatedFromResId()`.

For the PDF, "View PDF" should start WebViewNotes1. Its WebView should load data containing "O negative". I expect that comes from the bundled paper content, so it's worth confirming against the fixture. "Reattempt Test" should finish the analysis, so I wait on `again::isFinishing`. Reopening the original intent should then show a dialog saying "You have not attempted this test".

That last check needs a small private helper, `dialogShows`. It takes the latest dialog, requires it to be non-null and showing, and looks for the text in its decor view with `find`. It must tolerate there being no dialog yet, since it runs inside `idleUntil`. The test also needs `ImageView` and `RatingBar` imports. I should check that `tap`, `clickText`, `texts`, `find` and `assertErrorShown` already exist in this class or a shared helper. I also need to confirm that `TakeTest.webView`, `SolutionsDisplay.viewPager` and `WebViewNotes1.webView` are reachable from the test.